In the city/country chooser, once an extra country entry is put at the top of the list, tapping a letter in the side index jumps one row too high. Each letter should scroll to the first item of its own group, even with the extra top entry.

The adapter inserts a country at position 0 of both allCountries and dataList, but only when allCountries is non-null and not empty. The letter-to-position lookup is kept in groupIndexMap, which is probably built beforehand from the list without that extra entry. After the insert, every real group starts one row lower than the map says, so the indexer scrolls to the item just above the wanted group.

I could rebuild groupIndexMap from dataList after the insert. Rebuilding would mean duplicating or moving the build logic, which I haven't traced here. A single item is added at the front, so adding one to every stored value is exact and cheap. I iterate over entrySet and call setValue, which avoids changing the map's structure while iterating. I want the shift applied only inside the same non-empty guard as the insert, so an empty list is not shifted. It still needs a look whether the inserted country's own letter should also map to 0. A test should insert the top entry and check that each letter's index equals the position of that group's first item in dataList.